In the gift-bag response callback, the loop that filters packs uses a loop counter with an unclear, meaningless name. This makes the VIP filtering logic harder to read and maintain. The counter should have a descriptive name, and the filtering behaviour must stay exactly as it is.

When the response result is "success" and bagAdapter is not null, the callback gets the pack list from giftBagNew. If type is not 2, it walks that list and appends to bagList every pack whose getIsVip() equals "1". The counter is declared before the branch as i2. That name says nothing, and the same variable is read twice inside the loop body, so it slows a reader down. I'm renaming it to index at the declaration and at every use. It stays an int declared in the same scope, so the bounds stay the same: start at 0 and continue while it is less than list.size().

I considered rewriting the loop as an enhanced for-each, but that is a bigger change than this cleanup calls for, so I'm keeping the indexed form. I should check whether the unshown else branch also uses i2. If it does, it needs the same rename, or the code won't compile. No behaviour changes, so a test only needs to confirm that with type other than 2, only packs with isVip "1" end up in bagList.